The rushbuy adapters GoodsSimpleAdapter and NewWinningAdapter sit in a package called `x`. That name says nothing about what the package holds. The adapters should live in a package whose name reflects their role, so the rushbuy feature is easier to navigate, and every screen that uses them should keep compiling.

This file imports GoodsSimpleAdapter and NewWinningAdapter from cn.telvobex.feparks.function.rushbuy.x. It also imports the OneYuanWinningList request and response classes and OneYuanGoodsVO, so it is probably the winning-list screen. Another class in the rushbuy package imports GoodsSimpleAdapter the same way. The `x` segment is unclear and gives no hint that it holds adapters. I am moving both classes to cn.telvobex.feparks.function.rushbuy.adapter, the conventional name. I will not fold them into the parent rushbuy package, because that would mix them in with the activities.

The move means each adapter source file changes its package declaration and directory. Every importer has to switch to the new path, including this file and the goods-list class. I still need to search the project for other references to rushbuy.x: imports, fully qualified names, and reflection or layout references. Since no behaviour changes, there is nothing new to unit test. The check that matters is a clean build with no remaining references to the old package.